The publisher-callback runnables for rewarded, interstitial and banner ads are hard to read and maintain. RewardedAdImpressionRunnable is one of them. Their constructor parameters have generic names that don't match the fields they fill. A leftover `Unit` assignment and its Kotlin import sit in the callback path for no reason. The catch variable has an unclear name. We want these classes tidied up with no change in behaviour.

In RewardedAdImpressionRunnable, the constructor's third parameter is named `velocityRewardedAd` but is stored in `callbackAd`. Next to the `ad` parameter, that makes it easy to mix up which ad goes where. In `run`, the code calls `listener.onAdImpression(callbackAd)` and then assigns `Unit.INSTANCE` to a local that is never read. That is the only use of the `kotlin.Unit` import. The caught throwable is named `th`.

I'll rename the parameter to `callbackAd` so it matches its field. I'll drop the dead `Unit` local and its import, and rename the catch variable to `e`. The logging call keeps the same message, the 56 and 1 arguments, and the null tag. Field names and the public constructor signature by type and order stay the same, so callers need no changes. I'm not changing the early-return guard before the try block.

The same cleanup applies to the sibling runnables:
- the clicked and dismissed rewarded runnables
- the interstitial loaded, clicked and load-failed runnables
- the banner failed-to-show runnable, where `meltaVanError` also becomes `error`

Any tests should confirm that the listener still receives `callbackAd`, and that a throwing listener is still caught and logged rather than propagated.